The player cannot play radio channels, because the only kinds of streaming content are TV, recordings and "off". Code that drives the seek bar and checks whether something is live also has no common way to ask any content for its live state or for the start and end of the time span it covers. I want radio to be supported as a streaming content kind. Every content kind, including TV, should report whether it is live and what time range the seek bar should show.

Right now StreamingContentTypeTv overrides getter-style functions from StreamingContentType: getParentalRating, isAdult, getChannelData and getDuration. It also holds autoStarted as its own private val next to the base class's flag. I am reworking the base class into a Kotlin abstract class with abstract properties. It gains an open isLiveStreaming, startDateForSeekbar and endDateForSeekbar, plus isNowInTimeRangeOfContent, so a new radio type can share the same shape. Because of that, the TV class has to override properties instead of functions. The bodies stay the same: the rating falls back to -1, adult comes from the channel, and duration is widened to Long before times 1000, with 0 when missing.

autoStarted becomes a plain constructor parameter, since the base already stores it as isAutoStarted. Keeping a private copy would just duplicate state. For TV, isLiveStreaming returns the live flag. The seek bar dates come from the program's actualStartDate and actualEndDate through toDateTime, with DateTime(0L) when there is no program. I am not relying on the base default of start plus duration here, because a TV program has real broadcast times. The radio class uses the same expressions. The recording class needs the same property conversion, and callers that use getX() probably keep working through Kotlin/Java property access, but they still need a look.

Tests should cover these cases:
- the TV type with a null program returns DateTime(0) for both seek bar dates and -1 for the rating;
- isLiveStreaming follows the live flag;
- a program's actual start and end dates come through unchanged.